The SD card check in NDKReciever, and several tests, compare the storage state against hard-coded strings like "mounted" and "removed". This relies on a comment to explain the magic value. Use the Android framework's named storage states instead, so the intent is self-documenting and typos can't slip in.

The NDKReciever constructor sets isSdCardAvailable by comparing Environment.getExternalStorageState() with the literal "mounted". A comment beside it notes that this is the value of Environment.MEDIA_MOUNTED. When the card is available it sets FilePathTemp to the folder path. The literal works, but it duplicates a framework constant by hand. Part of the comment exists only to explain it. I'll compare against Environment.MEDIA_MOUNTED directly and drop that part of the comment. I keep the note that the folder is created only here and that FilePathTemp stays null if the card wasn't mounted at construction, since that behaviour doesn't change.

The tests pass card states into start(String cardState) as raw strings too. PhotoTest, AdsTest and EngineCallsTest should use Environment.MEDIA_MOUNTED and Environment.MEDIA_REMOVED, which means importing android.os.Environment in each. The existing mounted and removed scenarios already cover this: saving the photo onto the card, the "SD Card not found." toast when there is no card, and the wallpaper path. They should keep passing unchanged. Other files using the same literals probably deserve the same treatment, and that still needs a look.